The province picker in card issuance calls shared widgets and a text helper with names that no longer match the shared UI and utils APIs. Other screens (city pickers, bill inquiry, loans, national card) now use one Persian normalizer and uniform parameter names for the edit text and radio group. This screen needs to follow suit so it compiles and behaves like the others.

Right now GetProvince normalizes search input with the normalizeSearchText extension and passes leadingIcon to MellatBankEditText. It also passes list and onSelect to MellatRadioGroup. Sibling screens are converging on normalizePersian(it), labelLeadingIcon, itemsList, selectedItem and onSelectedItemChange, and ChooseBirthCityScreen's MellatRadioGroup already renders names through normalizePersian. Keeping the old names here probably leaves this screen out of step with the shared signatures, or failing to build. I'll switch to the plain function call normalizePersian(it) instead of keeping an extension-style wrapper. That way every search box normalizes input the same way, and the province search matches what the city screens do.

Behaviour otherwise stays the same. The filter still calls contains on the name, or on description when name is null, against state.searchProvinceTxt. The existing comment says names are compared as they stand, so only the query is normalized. A name with Arabic-form letters may still fail to match a normalized query, and that's worth a look later. Selecting a province still sets it, clears the city and navigates up. The 25-character maxLength is unchanged. A test should check that typing a non-normalized character ends up normalized in setProvinceSearchValue. It should also check that an empty search lists every province, and that selecting one resets the city and pops back.